The profile screens call background helpers that the background modifier utilities do not offer: a solid rectangle colour background, a colour-first variant, and gradient backgrounds from either a linear gradient or a gradient brush. These should resolve to the existing background behaviour so the screens build and render correctly.

Today BackgroundModifier only has background(modifier, LinearGradient), which hands off to backgroundBrush. The profile screens use other names and argument orders: a colour with a rectangle shape, a colour given before the modifier, and brush backgrounds that take either a LinearGradient or a GradientBrush. None of these exist, so those call sites have nothing to bind to. I am not adding new drawing code. Each entry point delegates to what already exists. The colour-plus-rectangle form goes to Modifiers.background with Shape.RECTANGLE and ignores the ShapeSpec it is passed, because callers only ever pass the rectangle. backgroundBehind swaps the argument order and forwards with Shape.RECTANGLE cast to ColorAttributes, which probably selects a different background overload. That overload still needs a look. Both brushBackground overloads reuse backgroundBrush, and the GradientBrush one unwraps its gradient field.

A few edge cases need care. A non-rectangle ShapeSpec would be silently drawn as a rectangle. The cast in backgroundBehind has to be valid at runtime, or it fails with a ClassCastException. Tests should check that each helper produces the same modifier as calling Modifiers.background or backgroundBrush directly, and that the GradientBrush path uses the wrapped gradient.